Several public entry points of GameSdkApi have parameter names and javadoc that do not match what callers pass. `pay` advertises `developerId` and `productId`, but the values are the item's sku and free-form extra data. `patcher` advertises `deviceId` and `orderInfoStr`, but it takes a patch code and an email. Integrators who rely on IDE hints or the docs pass the wrong values or get confused. The names and docs should describe the real meaning. Types and argument order must stay the same so existing integrations keep compiling and behaving as before.

`pay(activity, openId, developerId, requestCode, productId, listener)` builds an `OrderInfo` from `openId`, the second string and the third string, plus an empty string and `false`. It does this before checking `OpenIdManager.isCurrentOpenId(openId)`. `patcher(openId, deviceId, orderInfoStr, listener)` forwards its arguments straight to `PatcherDialog.submitPatcher`. The logic is fine. The labels are wrong: what arrives as "developerId" is the sku, and "productId" is extra data. The same mislabelling exists in related classes, such as the order-delivery and openId helpers, and those are being renamed alongside this one.

I'm only renaming the parameters and updating the `@param` tags. Java binds arguments by position, so callers are unaffected. I also rename the local `strings` array in the init path to `credentials` for readability. I considered two alternatives. Reordering the parameters would silently break every caller that passes positional strings. Adding new overloads would leave the misleading ones in place. Neither is worth it.

The order of values passed into `OrderInfo` and `submitPatcher` must not change. Only the names change, so the same value reaches the same slot. I should check whether `OrderInfo`'s constructor and `submitPatcher` still use the old names; those probably need the same cleanup, so the meaning reads consistently all the way down. A test should pin two things. First, `pay` puts the sku and extra data into the same `OrderInfo` fields as before, and the `openId` gate behaves as it does now. Second, `patcher` forwards the openId, patch code and email to `submitPatcher` in the same order.